The launcher now crashes with a NullPointerException when a launch intent it follows carries no component. This blocks the muzo2 UI screens from being walked. Failure reports also show only the exception's toString, which hides where a window failed. The loop should stop cleanly and failures should be easier to diagnose.

The loop in AppLauncher starts from the package's launch intent. It keeps going while the intent is non-null and i is below MAX_WINDOWS, then calls intent.getComponent().getClassName() straight away. An intent that resolves by action or data alone has a null component, so the loop dies with a NullPointerException and never reaches the screens it should walk. With muzo2Ui now switched on, the set of screens reached probably changes, so this case is likely to come up more. I am adding a null-component check to the loop condition. That is the simplest fix. It stops the walk without guessing a component, and trying to resolve one is more than this loop needs.

The failure path only prints "AppLauncher: name failed: t", so I am also printing the stack trace before the "-failed" file is written. A test should start from an intent that has no component and check that the walk ends without throwing.